When several pages are exported together into one SVG, the pages are not restored properly afterwards. Each page should end up with exactly the border and alpha it had before the export, even when the pages differ: one page may keep its border while another has none and a custom alpha. The combined export's page bounds should be computable as one union rectangle. This matters because export must not leave visible side effects on the live diagram.

Exporting a list of pages probably strips each page's border and forces full alpha while rendering, then puts things back afterwards. My guess is that the restore uses shared or single saved values rather than each page's own. That would leak one page's border onto another, or reset a 120 alpha back to 255. The fix is to record border and alpha per figure before touching anything, then restore each figure from its own record. I would do that in a finally block so a failed render does not leave pages altered. Restoring to a single default is not enough, because a page with a null border has to stay null and a page with a custom alpha has to keep it. The bounds of the export also need to be worked out across all pages. I want that as a static helper on ExportOperation, unionBounds, which takes an IFigure array so both the SVG path and other exporters can share it.

The tests need to check both things. For the existing two-page layout, the union bounds should come out as Rectangle(10, 10, 420, 200), which agrees with the 440 by 220 SVG size. A new test takes the border off the second page and sets its alpha to 120, then calls exportList. After the export, the first page's border must be the same instance as before, so I check it with assertSame rather than equals. The second page's border must still be null, and the alphas must read 255 and 120.